The test helper that joins the app's own Hilt graph also wraps booting the test host: the stub server and WorkManager. That mixes two jobs. Test classes should boot the host directly, so the helper only deals with the Hilt graph and does not depend on the host.

Right now `HiltJoin.setUp()` just forwards to `AppHost.boot()`. That forwarding is the only reason `HiltJoin` imports `host.AppHost`. `DataJobsTest` calls `HiltJoin.setUp()` in its `@Before`, while the other job tests already reach `AppHost` directly for the app and the server. The kdoc on `setUp` describes host concerns: the stub server, WorkManager, the keystore and Firebase. None of that belongs in an object whose job is entry points, view models and awaiting.

I delete `setUp` and the `AppHost` import from `HiltJoin`. `DataJobsTest` then boots through `AppHost.boot()` and imports `host.AppHost` itself. I could keep `setUp` as a thin alias, but that leaves two spellings of the same boot, so I drop it. Any other caller of `HiltJoin.setUp` would stop compiling, so I still need to search the tests for other uses. Boot behaviour stays the same. The test to re-run is `DataJobsTest`, because its `@Before` has to bring the host up exactly as it did before.